When a role is assigned to a user, the saved user-role relation records the permission file and the role but not the user. The upcoming role-members page lists holders from these relations, so it would show no user for them. Each new relation should carry its user.

Today the user-assign-role plugin saves `hrcs_userrolerelat` rows that begin with `permfile` and `role`, and no `user` field is set. The new role-member grid reads `relation.get("user")` straight off each relation it queries by role. Probably rows saved from the user side would then show an empty user. The role-members seed data pairs `permfile` 3000000001 with user 2. Resolving the user through the permission file when listing would be an option, but the grid already takes `user` directly. Writing the user when the relation is created keeps both entry points consistent and avoids an extra lookup per row.

I need to set the user on every relation the plugin creates, and also on rows added after the user confirms a repeat assignment. The role-side add path probably needs the same treatment; that still needs a look. The existing test should pin down that the stored relation now starts with `"user":2` before `permfile` 3000000001 and role R2. Its checks on `optype` and the `bosrole` row stay unchanged.